On the demand screens, the location client keeps running after the screen is closed. A late location fix can also overwrite a city the user has just picked by hand. Separately, when the server rejects the contact phone number, the submit button stays disabled, so the user cannot correct the number and retry.

FastDemandActivity and DemandActivity both start mLocationClient with myListener, but neither activity ever unregisters the listener or stops the client. The client stays started after the activity is destroyed and can still deliver callbacks into a dead screen. The listener also stays active after the user picks a city in onActivityResult (request code 100). A later fix can then replace currentCityName and cityId with the located city. My fix is to unregister the listener as soon as a manual city comes back. I also add an onDestroy that unregisters and stops the client before calling super. I prefer this to guarding inside the listener, because that would need a flag checked in every callback.

In the response handler, the submit button is disabled before the request and is only re-enabled on certain codes. A code of -1, which is probably the "invalid phone" reply, never re-enables it. I add a -1 branch that re-enables fastDemandBtn here and demandBtn in DetailDemandActivity. Tests should check three things: that after destroy isStarted() is false for both clients, that a requestLocation after a manual pick leaves the chosen city unchanged, and that a rejected number leaves the button enabled.